The discount screen's data binding class does not build against the androidx data binding library. It constructs itself in an order Java rejects, overrides a field-change hook under a name and argument order the base class does not declare, casts to a LiveData type name that is unclear, and writes library-internal fields directly. It also cannot receive its view model through the generic variable-setting path, so callers that bind by variable id silently get nothing. I want this binding to compile, hook into the library's normal callbacks, and accept its view model by id like the other bindings.

Right now the public constructor of FragmentDiscountBindingImpl calls mapBindings into a local array and only then calls super with casts out of that array. Java requires super to be the first statement, so this cannot compile. The usual generated shape fixes that: the public constructor forwards to a private one that takes the already-mapped Object[] bindings, and the private constructor calls super first. The slot casts (3 tax editor, 5 discount editor, 6 keypad, 2 separator, 4 price editor, 0 root, and the rest) stay exactly as they are.

The same constructor wires each included binding back to this one by assigning mContainingBinding on it. That field belongs to the library and is not ours to touch; the library offers setContainedBinding for exactly this, so every included binding gets registered through that call instead, still guarded by the existing null checks. Likewise mRoot is used to fetch resources for the three editor captions. I'll switch to getRoot(), which is the public accessor and gives the same root view.

The field-change override is named X with the field id before the object. The base class declares onFieldChange(int localFieldId, Object object, int fieldId), so as written this override attaches to nothing and LiveData changes would never reach onChangeViewModelSelectedEditorIndex or onChangeViewModelLoadingState. I'll rename it and fix the parameter order; the switch on local ids 0 through 5 keeps its mapping, ids 0 and 4 being the LiveData registrations and 1, 2, 3, 5 the included bindings. The casts and parameter types use androidx.lifecycle.e0_2, which is an unclear name and not a type the project should rely on. Those observed values are MutableLiveData, so the casts and both handler signatures take that.

In executeBindings the keypad binding is given the view model through setViewModel. I believe the keypad layout's variable is actually named keypadState, so its generated setter would be setKeypadState; I still need to open BaseKeypadBinding to confirm before relying on it, because a wrong setter name is another compile error rather than a silent bug. The dirty-bit checks around it, 0xc0 for the view model and 0x80 for full invalidation, don't change.

What's missing entirely is setVariable. Without it, anything that binds generically through ViewDataBinding by variable id cannot set the view model. I'll add an override that routes id 30 to setViewModel with a cast to DiscountViewModel and returns false for every other id. 30 should be the generated id for viewModel, but I need to check it against the project's BR constants rather than trust it. The sibling binding classes in this package carry the same kind of unclear names for IncludedLayouts, mapBindings, invalidateAll, executeBindings and the containing-binding field, and need the same renaming so the whole set builds together.

A test should inflate the discount layout and check that setVariable with 30 returns true and applies the model while an unrelated id returns false. Posting a value to the selected-editor and loading-state LiveData should mark the binding dirty through onFieldChange. After a full invalidation the three captions should come from the string resources, with the tax and discount editors enabled and the price editor disabled. An invalidation inside an included editor should also route back through this binding.